When an edit spans several lines and is then undone, the text comes back but the line marks do not. For example, deleting from a marked line's start into a second marked line and undoing leaves only one mark. Undo should restore every line's mark where it was, because marks are user state that an edit-and-undo round trip should not lose.

Today the replace path in DocumentProvider keeps one set of flags for the merged result. It takes them from the first line, or from to.first when the edit covers whole line starts, and masks out bit 1. The other lines the edit swallows lose their flags. Undo calls replace again with the removed text and no marks, so the restored lines come back unmarked except the one that kept its flags. I will make the forward edit record, on its UndoRecord, the flags of each source line from first to to.first. I index them by sourceLine offset and OR together rows of the same source line. The line that kept its own flags gets a -1 placeholder, because its current flags may have changed since the edit.

Undo then reads that kept line's flags before replacing. Which line that is depends on whether the placeholder is at index 0 or at the end. After the replace, undo walks the rows with firstRowOf and lastRowOf, clears everything but bit 1, and ORs in each recorded mark. The recording has to be skipped while undoing, and also when the span is zero, where nothing else is lost. The test marks rows 1 and 2, deletes from 1,0 to 2,0, and undoes. It then checks that the text is back and that both rows carry flag 2.